AppExecutorsComponent still implements the old `component.Factory` contract and takes a `component.Container`. The registration code has moved to the `components` package, so this factory no longer fits. It has to satisfy the current factory interface so the shared executor can still be registered and resolved.

Today AppExecutorsComponent implements `component.Factory`. Its `create(Container)` touches `ExecutorsRegistrar.a` and returns `SharedExecutor.INSTANCE`. Registration around it is moving to `components.ComponentFactory` and `components.ComponentContainer`, and other code is moving off home-grown classes too. RateLimiter, for example, now holds a `Transport<ReportModel>` in place of the custom sender chain. A factory still on the old interface probably won't be accepted where the new one is expected.

The narrow fix is to swap the two imports, the `implements` clause and the `create` parameter type. The body stays as it is, so the same singleton is still returned. `LazyValue` stays in the `component` package, and only the factory and container types move. I'll leave `readRemoteBinder` alone. Callers that pass a `Container` still need a look. A test should confirm that `create` called with a `ComponentContainer` returns exactly `SharedExecutor.INSTANCE`.